The failure case of the shared validation result is called NotValid, which reads awkwardly next to Valid and tells nothing about what it holds, which is an error to show the user. Rename it across the validators, including the discount-card result, so the name reflects that it carries an error.

Today PlateValidator's validate emits ValidationResult.NotValid wrapping a LocalizedText.UiTextRef. For a blank plate it carries ErrorCode.EMPTY. It carries INVALID_PLATE when the length is outside 3..8, and INVALID_PLATE again when the regex does not match the whole string. The sealed ValidationResult defines NotValid and a findError helper that casts to it. I am renaming the case to ValidationError and changing only the name, so the order of checks, the bounds and the error codes all stay the same. I am not using a typealias or a deprecated alias, because a clean rename keeps when-branches exhaustive without ambiguity.

The same rename has to land in findError and in the other validators: promo code, phone, card and REGON. DiscountCardValidator has its own nested ValidationResult.NotValid object, and QuestionnaireViewModel's when matches on it, so those should be renamed too for consistency. Anything else that references the old name still needs a look. A test should pin that findError still returns the expected error code through the renamed case, for example EMPTY for " " and INVALID_PLATE for "W1" and "WAQ1234", and null for a valid plate.